The login presenter no longer builds against the reorganised account and data layers. The account delegate, the launcher, the data provider, the pin-code manager and the result-callback package have all been moved or renamed, and the presenter still uses the old names. Every login-screen flow must keep working as before: forgot username, forgot password, study lookup, sign-out, account switching and restore, and finishing setup. The presenter's view-attachment method also has to match the name that the presenter interface now declares. Until this is fixed the login module cannot compile.

Today this presenter gets everything through the old accessors. Network and study calls go through `MainApp.storageComponents.getDataProvider()`, including `forgotUsername`, `getStudyList`, `forgotPassword`, `signOut`, `isNotificationEnabled`, `reloadConfig`, `getClientId`, `clearUserData` and the `dataProvider` field. Multi-account state comes from `AccountAppDelegate`. Account launches go through `AccountLauncher.launch(email, username, mobile)`. Pin checks use `getPinCodeManager()`. The surrounding code has moved on. `storageComponents` now exposes `getApiClient()` and `getStorageAccess()`, and `appComponents` now exposes `getContentManager()` and `getAccountStore()`. Launching goes through `AccountSwitcher`, and `ResultCallback` now lives in `app.callbacks`. Nothing in the presenter's behaviour is wrong. It just points at names that no longer exist. The account presenter is being moved to the same set of names, so I follow the mapping it uses.

The fix is a straight rename, call site by call site. I'm not adding an adapter that keeps the old names alive. An adapter would leave two vocabularies in the codebase, and the other presenters are already moving to the new one. For the same reason I keep the local variable name `accountAppDelegate` even though its type becomes `ContentManager`. Renaming it would widen the change without changing behaviour. The interface method changes from `attachView` to `setView`. The class comment that says this must run before any request gets the same new name, because every callback still uses `view` without a null check.

The trap is argument order. `AccountLauncher.launch` took (email, username, mobile), but `AccountSwitcher.switchAccount` takes (email, mobile, username). The account presenter already calls it in that order. At every launch site I swap the last two arguments so the values stay the same and only their order changes. That covers the sign-out path, the setup-complete path, `applyCountry`, `restoreSession`, `navigateAfterSubscribe` and the sync-finished branch. A literal rename would silently pass the username as the mobile number.

The delegate methods need the same care because they map to different places. On `ContentManager`, `removeSession` becomes `updateAccount`, `getCurrentAccount` becomes `getAccount`, and `getAccounts().get(0)` becomes `getItems().get(0)`. `updateAccountInfo` and `loadAccount` go through `getAccountStore()` instead, using `removeAccount` and `getAccountList().get(...)`. The single-account teardown still indexes element 0 and still depends on at least one stored account existing. On the API client, `forgotUsername` becomes `sendEmail`, `reloadConfig` becomes `initialize3`, and `clearUserData` becomes `resetApp`. `LanguageConfirmationActivity.isSydalioEnabled` becomes `isLanguageConfirmed`. I should still check that these renamed methods keep the same meaning, especially the language check that picks between the translated and the plain error string.

In `completeAppSetup` the order has to stay the same. The study version is recorded first, then the cached `apiClient` field is set to null, then `initializeConfiguration` runs, and then the fresh client is initialised. If the field were nulled before the version is recorded, the version would be written on a new instance. Sign-out still uses io and main-thread schedulers. `ResultCallback` only needs its new import.

A test should pin down the argument order of every `switchAccount` call, checking that mobile and username are not swapped. It should confirm that `updateAccount` receives the current user's email on both multi-account paths. In the single-account case it should confirm that `updateAccount` uses the username and mobile of the first stored item. It should also check that after `completeAppSetup` a new API client instance is the one used for `initialize3`. After that, a compile of the whole module should flush out any caller that still invokes `attachView`.